Equality and null-parameter checks in the card model classes go through the project's own AppUtils2 helper, under two names, areEqual and safeEquals. The card entities, including AddSourceCardToNoteBookApiEntity, should use Kotlin's standard Intrinsics checks instead, so they all compare fields the same way.

In AddSourceCardToNoteBookApiEntity, equals compares cardNumber and holderName through AppUtils2.areEqual. The other card classes call AppUtils2.safeEquals, and CardOtpModel checks its non-null constructor arguments with AppUtils2.checkParameterNotNull. So the same kind of check is spelled differently across sibling classes, and all of them lean on a helper that lives outside the Kotlin runtime.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, so that every entity uses the same null-tolerant comparison. Wrapping the helper once more would keep the split, so I won't. Both fields can be null, which means areEqual has to treat two nulls as equal and one null against a non-null value as unequal. I assume AppUtils2.areEqual behaves the same way, but that needs a check. A test should pin down equals for pairs where both fields are null, where only one is null, and where the values match. The other card entities get the same import swap, and any code left that still calls AppUtils2 should be looked at.